The interstitial ad manager's fields have names that don't match what they hold, which makes the code hard to follow and easy to misuse. The AdState passed in is stored as `adWrapper`, the position source taken from its pool is stored as `bidder`, and the value set through `setRequestId` is stored as `adUnitId`. Other interstitial classes and the loader are being aligned on the same vocabulary. I want this class's fields and parameters named for what they are: an ad state, a position config, and a request id. Behaviour must not change.

The manager keeps three pieces of state whose names mislead. The constructor and `bindAdData` take an `InterstitialAdController.AdState` and store it in `adWrapper`. They also store that state's `pool` source in `bidder`. Everywhere that field is read, it serves as an `AdPositionInfo`: it supplies the position tag for parameter lookups and the chance key and value for reporting. Nothing about it performs bidding. `setRequestId` stores its argument in `adUnitId`. That value is then passed to `setBidToken` on a cached ad view and handed to the `AdLoader` constructor as its final argument. So a reader sees "ad unit id" in one place and "request id" in the method that sets it.

The cause is plain naming drift, and it matters more because sibling classes are being cleaned up at the same time. `AdLoader` now calls the matching constructor parameters `positionConfig`, `layer` and `requestId`. `BiddingInterstitialAd` is moving to `adState` and `requestId`, and `InterstitialManager` to `requestId`. If this class keeps `adWrapper`, `bidder` and `adUnitId`, someone tracing a request id from `setRequestId` through `startBidding` into `AdLoader` has to translate names at each hop.

I rename `adWrapper` to `adState`, `bidder` to `positionConfig`, and `adUnitId` to `requestId`. The parameter of `setRequestId` becomes `requestId` as well. I pick `positionConfig` over something like `bidSource`, even though `BiddingInterstitialAd` uses that name, because `AdLoader` calls the same value `positionConfig`. This class hands that value straight into the loader, and the field is only ever read for position data.

One subtlety: the constructor and `bindAdData` already have a parameter named `adState`. Once the field shares that name, the parameter shadows the field inside those methods. I have to make sure the assignments use `this.adState = adState` and that the null checks still target the parameter. Where the field is read, in `startBidding`, `onAdRewarded`, `onAdVideoSkipped`, `handleAdClosed`, `handleAdClicked` and `onAdFailed`, there is no local of that name, so the bare `adState` resolves to the field. I should still scan the whole class for any method with a local or parameter named `adState`, `positionConfig` or `requestId` that would silently capture a reference. I also need to check that `getAdView()` and the other helpers I'm not touching don't reference the old names. The compiler will catch that, but shadowing will not be caught.

None of the comparisons change. The `state` codes 101 to 104, the 2000 bidding timeout and 1500 delay, and the order of the null checks and listener calls all stay as they are. The `AdLoader` call in `startBidding` keeps passing the pool, `slot` and the request id in the same positions. The rename therefore changes no behaviour, provided every reference is updated consistently. Other implementations of `InterstitialAdManager` get their own renames, and anything else that reads these private fields by reflection would probably need a look. They are private, so that is unlikely.

For testing, the useful checks are behavioural invariants. After `setRequestId("x")`, the ad view returned on the cached path gets `setBidToken("x")`, and the `AdLoader` built by `startBidding` receives "x" as its request id. After `bindAdData` with a new `AdState`, `onAdClosed`, `onAdClicked`, `onAdFailed` and `onAdRewarded` go to the new state's listener. Chance key and value reporting should then come from the new state's pool. Those pin down that the shadowed assignments target the fields and not the parameters.